The month/week calendar view no longer builds against the date helper class. It still calls date helpers by names the helper class does not provide, so the view cannot be compiled or used. The calendar needs to work again with the helpers the class offers now. That covers the previous month's trailing days in the first row, the left and right arrows, fling paging, tapping days outside the shown month, and week-strip paging, with no visible change in behaviour. January's leading cells must still show December's last days.

The view leans on a handful of static date helpers. drawMonthDate takes the length of the previous month and uses it to number the leading cells before the 1st. The comment there gives the worked example: with 31 days and mFirstDayWeek 3, the cells read 29, 30 and 31. The fling handler and the arrow rectangles step away from the current month's "01" and pass the result to setCurrentDate, which reads only the year and month; the out-of-month taps step the same way and split the year and month out of the result. The forward week-strip method compares mWeek with a value built from the current month's last day. All of this goes through DateUtil.monthLength, DateUtil.shiftDate, DateUtil.lastDayOfMonth and DateUtil.weekdayOf, and those names are not what DateUtil declares.

So the problem is plain name drift between the view and the helper class. I don't want to put forwarding aliases for the old names into DateUtil. That would leave two spellings of the same idea in a small utility. Instead I point every call site at the names DateUtil now has. monthLength and lastDayOfMonth both become daysInMonth(year, month), and shiftDate becomes addDays. weekdayOf is being added to DateUtil alongside these, returning 1 for Sunday through 7 for Saturday and 0 on a malformed date, so those call sites keep their spelling.

The January edge case matters for drawMonthDate. It passes mCurrentMonth - 1, which is 0 in January. daysInMonth documents that month 0 means December of the previous year, and it clears the Calendar and sets day 1, which avoids day-of-month overflow. So December's 31 days feed the leading cells as before. daysInMonth returns an int, which still works with the string concatenation in drawMonthDate. In the week-strip methods, though, the result goes into getCurrentDay, which elsewhere receives the string "01". I still need to check that getCurrentDay accepts an int, or pads it to two digits, before this compiles and builds the right date.

The day-stepping calls need care. Stepping back from the 1st by one reaches the previous month whatever the unit. The forward calls, however, pass the 1st plus one into setCurrentDate, which reads only year and month. These are the right arrow, the fling to the next month and the week strip moving to the next month; tapping trailing cells steps the same way but takes the year and month from the result itself. If addDays really moves by days, those calls would land on the 2nd of the same month rather than in the next month. I need to confirm what unit addDays steps in before relying on this. Otherwise the forward paths have to be tested explicitly so they don't quietly stop moving.

Beyond this view, other code in the change also moves to the current helper names and types. The presenter's parameter and header maps become Map<String, String>, and CalendarUtil gains getdate. Any other callers of the old DateUtil names probably need the same treatment, so I'll search the project for monthLength, shiftDate and lastDayOfMonth.

A test should pin down several things. The leading cells for a 31-day and a 30-day previous month must match the comment's formula, and January must use December's length. Paging left from January must land in the previous December, and paging right from December must land in the next January. Tapping a trailing cell must select that day in the following month. For the week strip, the comparison uses weekdayOf of the month's last day minus one, while the comment calls that value the last day's row. DateUtil also has parseDay for the row, so a test should check the strip stops and rolls over at the right row in a month that starts late in the week.